For distributed engines, the console works out the database's default time zone from the zone of the machine it runs on. It ignores the master database time zone that the engine itself reports. A console in one zone that connects to an engine whose master database runs in another zone therefore shows and interprets times against the wrong zone. A distributed engine should give its reported master database zone. It should fall back to the machine's zone only when the engine reports none.

Today the base EngineExtendedInfo.getDatabaseDefaultTimeZone just returns EngineInfo.getTimeZone(), which is the machine's zone, and the distributed subclass inherits it unchanged. The engine information the engine reports already carries masterDBTimeZone. Once refreshed into the per-engine info data, it can be read back through EngineInfo using the engine set on the extension. So the fix is to override getDatabaseDefaultTimeZone in the distributed EngineExtendedInfo. The override returns TimeZone.getTimeZone of that reported zone, and defers to super when the value is null or empty. I keep the base behaviour for other engine types rather than changing EngineInfo.getTimeZone globally, because only engines that report a database zone should be affected. I also update the base javadoc to say this: the machine's zone there, and subclasses may look the zone up through the current engine, so setEngine must come first.

A test should build a JSEngine and attach it to the distributed extension with setEngine. It refreshes the engine's info data with an EngineInformationHolder whose masterDBTimeZone is set, then asserts that the returned zone ID matches. The chosen zone must differ from the JVM default, or a passing test would prove nothing. So the test picks Asia/Tokyo, or Europe/Rome when the default is already Tokyo. The empty and null fallback paths probably also deserve checking.